The sale info row view no longer lines up with the app's current shared utilities and widgets. It still goes through the old attribute-resource holder, the old clipboard and dimension helpers, and the old tips popup. The same move is happening across the clue detail, refund and dial-list screens, and this view has to follow so it builds with them. What is wanted is the same behaviour on the current APIs: same width limit on the value text, same copy-and-toast, same tips popup placement. Nothing visible to sales users should change.

Today SaleInfoView reads its custom attributes through AppResources.Styleable.SaleInfoView. Copying goes through ClipboardUtils.copyText, and the tips popup is opened with TipsPopup.create. The copy, tips and link rows each cap the value text at DimenUtils.getScreenWidth(context) minus titleWidth minus ScreenUtils.dpToPx(110). ScreenUtils is already imported and used for dpToPx, so a second screen helper is redundant. The other old references are probably what keeps this view from compiling next to the migrated screens.

The companion screens show the target shape. ClueDialListDialog takes screen width and height from ScreenUtils. ClueDetailActivity switches from ClipboardUtils to SystemUtils, and both it and ClueRefundFragment import TipPopup from the same tips package. So I swap each old call for its current counterpart in place: R.styleable.SaleInfoView for the attribute array, ScreenUtils.getScreenWidth in all three width sums, SystemUtils.copyToClipboard for the copy, and TipPopup.create for the popup. I considered wrapping the old names in a local shim. I decided against it, because the rest of the code is moving straight to the new names and a shim would only leave two ways of doing the same thing.

The riskiest point is the attribute read. The code reads by raw index: 2 for the title, 0 for the description, 1 for the title width. Those indices only hold if the order of R.styleable.SaleInfoView matches what the old holder exposed, so I need to check the generated order before trusting it. The width formula, the 5dp drop-down offset under the icon and the "已复制" toast all stay as they are. If getScreenWidth on ScreenUtils returns a different type, the existing int cast still covers it. I also want to confirm that SystemUtils.copyToClipboard takes a context and a string the way the old copyText did, so the toast still fires only after a real copy.

Nothing else in this file needs to change. The other screens are updated in the same pass for the same reason. Any remaining users of the old helpers elsewhere still need a look.

A test should inflate the view with a title, description and title width, and check that each lands in the right place. That guards the index mapping. It should also check the max-width arithmetic using the example in the comment: a 1080px screen, a 180px title and 330px for 110dp should give 570px. Finally, it should check that a copy puts the text on the clipboard and shows the toast, and that the tips popup anchors to the separator icon with the 5dp offset.